Event types on the app event hub are raw integers scattered across activities. EndGameActivity dispatches 50001 when a match ends and 50300 when a bill is created. Other screens use 10000 and 10001 in the same way. Nothing ties a sender to its receivers except matching magic numbers, so a typo silently breaks a flow and readers cannot tell what an event means. The event types should be named, shared values, so senders and listeners clearly refer to the same event.

Right now EndGameActivity commits the match. On success it sets status 2 locally, puts the bundle on the result intent with RESULT_OK, and dispatches `new Event(50001, bundle)` through AppEventHub before finishing. After a bill is created it dispatches `new Event(50300, data)` with the Bill under "data". The class javadoc and an inline comment also refer to "event 50001". Any listener has to register the same bare integer, and nothing checks that the two sides agree.

I'm moving these to named constants in a shared PBEvent class under com.pelvovio.app: ACTIVITY_FINISHED for the match-end event and BILL_CREATED for the bill event. The same goes for the related screens. NearGroundActivity registers and handles TYPE_SELECT_GROUND, and CustomAwayActivity and SelectAwayActivity dispatch TYPE_MATCH_SELECT_AWAY. I'm using a single class of int constants rather than local constants in each activity, because these values are a contract between classes. Keeping them as ints means the Event constructor and the register calls stay as they are. The constants must keep the old numeric values. If they don't, a receiver that still uses a literal stops matching. I still need to look through the project for every remaining register, dispatch or case on 50001, 50300, 10000 and 10001 and switch those too.

Behaviour should not change. The bundle contents, the ordering of setResult, dispatch and finish, and the status-2 handling all stay as they are. I'll update the comments so they name the constants. A test should check that a listener registered for PBEvent.ACTIVITY_FINISHED receives the match bundle after a successful commit, and that BILL_CREATED carries the Bill under "data".